The list row providers, including the explore summary row, extend a base class and implement an item interface that have unclear single-letter names (c_2, b_2) and override methods named a and b. That makes the code hard to read and hard to match against the MultiType library's documented API. The rows should build on the library's real provider and item types and callbacks, with no change in how any row looks or behaves.

Right now ExploreItemProvider extends me.a.a.c_2. Its override a(ViewHolder, b_2) casts the holder and item and hands them to bindExploreHolder. Its override b(LayoutInflater, ViewGroup) returns inflateHolder. ExploreItem implements b_2. From the signatures alone, a is the bind callback and b is the create callback, but nothing in the names says so. I want to switch to me.drakeet.multitype.ItemViewProvider and Item, and rename the two overrides to onBindViewHolder and onCreateViewHolder. I am keeping the existing helper methods, the casts, the patchRedirect field and the study-time formatting exactly as they are. I am not adding a wrapper or subclass under a readable name, because that would leave the unclear types in place and add a layer.

This cannot be done to one provider at a time. FileListAdapter, GuideListAdapter, KnowledgeListAdapter, ExpertColumnAdapter, RecordInfoItemProvider, DayItemProvider, HealthGuidanceQuestionAdapter and their item classes all extend or implement the same two types, so they all move together. Wherever these providers are registered with the multi-type adapter, and wherever items are built, still needs a look for leftover references to me.a.a. The @Override annotations will fail the build if the new signatures don't match the library. A test should check that binding an ExploreItem still fills studyDayText and the other fields.